When the weekly weather screen is left and then reopened, the week loads again and six more daily rows are appended below the existing ones. The list keeps growing with duplicates. Reloading should refill the same six rows, so the drawer always shows one row per day.

Right now inititlizeViews inflates slidingdrawer_daily_content six times and adds each to the layout on every call. The doc comment even says each call appends six new rows. A pause and resume reloads the week, which calls this again, so the layout piles up extra children. The rows are tracked in mDailyViews, and I assume they are added there inside the loop. If so, I can start the loop at mDailyViews.size() instead of 0. The first call builds all six rows, later calls build none, and the code that fills the data can go on writing into the existing views.

I could instead remove all views and rebuild them. That would also drop the spinner child and waste inflations, so I'd rather reuse the rows. I still need to check that the fill step runs over all six rows even when none are inflated, and not only inside the creation loop. The test should pause and resume the controller, wait for a second weekendclothe request, and still find seven children: the spinner plus six rows.